The app-registration test flow keeps inserting the appwar and writing the NG and pcode caches even when the `ckauw` check comes back true, so that case is never stopped. When the test or cache-deletion steps throw, only a key=tenant string is logged and the cause is lost. Apps whose key starts with "bff-" are also having their registration cleaned up, though they are auto-loaded like the "-bff" ones already skipped. The test should stop in that case, errors should keep their cause, and "bff-" apps should be left alone.

In testAppwar, `ckauw` is computed and then tested with an empty `if(!ckauw)` block. Nothing happens in either case, and the code always goes on to insertAppwar, setNgCache and setNgPcodeCache with "00000000". I read the true case as the one that should stop before anything is written, though the exact meaning of `ckauw` is worth confirming where it is set. I'll put an early return of false right after the empty block rather than filling that block, so the existing structure stays as it is. It logs with the same ".testAppwar.del.end" key and appwarAppkey that the later early return already uses, so log searches stay consistent. Callers already handle false from this method, because the later return after deletion yields false too.

Both catch blocks, in testAppwar and in the cache-deletion method around delAppwarByCode, log the key and tenant but throw the exception away. I'll pass `e` as the extra argument so the stack trace is kept. Neither catch changes what it does afterward: the delete method still returns true.

The skip list in the delete method covers exact keys like "laser" and "com-mq", plus substrings "paas-" and "-bff". Keys using a "bff-" prefix fall through and get deleted. Adding an `indexOf("bff-")>=0` check covers them. Because it is a substring match, any key containing "bff-" anywhere is skipped too, which I think is fine given how loosely "-bff" already matches. Tests should cover three things. testAppwar returns false without inserting or caching when `ckauw` is true. A "bff-xxx" key returns false before any deletion. Exceptions from delAppwarByCode are logged with their throwable.